HomeViewModel imports several types under local aliases that do not match what the types are. ImageUrlBuilder is called AppConfig, HomeRefreshUseCase is called HomePreferencesUseCase, HomeUseCase2 is called UpdateRailVisibilityUseCase, HomeListRecentlyWatchedItem is called RecentlyWatchedItem, and Timber is called DebugLog. Anyone reading the constructor or a log call has to work out what each name really refers to, and searching for a real type by name misses these uses. The home view model, and the helpers that share its types, should refer to every type by its real name. Behaviour must not change at all.

HomeViewModel currently pulls in five types through `import … as …`. The aliases are misleading, not just shorter. `ImageUrlBuilder` becomes `AppConfig`, so the `appConfig` constructor parameter looks like an app-wide config object when it is really an image URL builder. `HomeRefreshUseCase` becomes `HomePreferencesUseCase`, and `HomeUseCase2` becomes `UpdateRailVisibilityUseCase`, a name that claims a responsibility the type may or may not have. `HomeListRecentlyWatchedItem` becomes `RecentlyWatchedItem`, and Timber becomes `DebugLog`, which hides the fact that the two error paths in the refresh and sync methods log through Timber. None of this affects compilation, but it hurts readability and grep: searching for `ImageUrlBuilder` or `Timber` finds only the import lines in this file and misses every use site.

My fix is to drop every alias and use the real simple name at each use site. The alternative would be to rename the underlying types to match the aliases. That changes the public API for every other consumer, and some aliases are probably just wrong about what the types do, so renaming would spread the confusion further. Plain imports keep this a purely local, source-level cleanup.

At the use sites, the constructor parameter types for `getHomePreferencesUseCase`, `railRepository` and `appConfig` switch to the real names. The `recentlyWatched` flow type and the explicit type arguments on `transformLatest` switch to `HomeListRecentlyWatchedItem`. So does the `recentlyWatchedItems` parameter of `mapRecentlyWatchedRail`, and both `DebugLog.e` calls become `Timber.e` with the same messages. I'm keeping the parameter and property names (`appConfig`, `railRepository`, `getHomePreferencesUseCase`) as they are. Renaming those would be a separate decision, and a callers' named arguments could depend on them.

The sibling helpers in the same package also need edits. `mapRecentlyWatchedItems` declares its parameter with the `RecentlyWatchedItem` alias. `recentlyWatchedIdsCollector` currently imports `HomeListRecentlyWatchedItem` twice, once aliased and once plain, and types its `value` parameter with the alias. Aliases are file-local, so leaving them would still compile. Cleaning them in the same pass keeps the package consistent and removes the redundant import. The same pattern appears in `MusicTracksViewModel` and `TrackItemModel`, where aliases like `UserRepository` for `ImageUrlBuilder` and `ViewFinder` for `ViewBindings` are equally misleading, so I'll strip those too.

For edge cases, I need to make sure no real-name import now clashes with an existing simple name in the same file. For example, `TrackItemModel` imports `util.AppUtils` and `app.analytics.AppUtils` aliased as `DurationFormatter`, and that alias has to stay because it resolves a genuine collision. In HomeViewModel, I see no import already using `ImageUrlBuilder`, `HomeUseCase2`, or the others under another name, but I'll check each file compiles after the swap. Timber's `e(Throwable, String)` overload is unchanged, so log output stays identical.

There is no behavioural change to test. The meaningful check is that the module compiles and the existing HomeViewModel tests still pass: the recently watched rail still maps items to releases, and refresh and sync failures are still caught and reported. Any test that constructs HomeViewModel with named arguments should keep working, because the parameter names are unchanged.